The view-binding classes look up their child views through a helper with an unclear single-letter name, `ViewBindings.a(id, rootView)`. Its argument order is the reverse of what a reader expects, and nothing in the name tells a reader what a call does. Each lookup should instead use the descriptive `findChildViewById` with the root view first. This makes the bind code readable and keeps it the same across every binding class.

In this binding's bind method there are five lookups inside the `missingId` block: three AppCompatCheckBox views, an ImageView, and the message TextView. Each one goes through `ViewBindings.a(id, rootView)`, and any null result breaks out to the missing-id report. The only thing wrong is the call itself. The short name and the (id, rootView) order make it unclear, and the other bindings (TransactionsPopUpDialogBinding, ActivityWebviewBinding, LunaskanBottomSheetBinding and more) are moving to `findChildViewById(rootView, id)` as well, so this file has to follow them for the project to stay consistent.

I'm changing only the call name and swapping the argument order at each site. The ids, the casts, the null checks, and the order of the checks all stay as they are, including the comment that the message is checked last. One thing I need to confirm is that `findChildViewById` exists in ViewBindings with the (View, int) signature and behaves exactly like the old helper: it returns null when a view is absent. If it threw instead, the missing-id path would break. Every remaining caller of `a` still needs a look as well. A test should bind a complete layout and get every field, then bind a layout with one id removed and check that the missing-id exception names that id.